The page reorder list stores its entries as ub.h_2, an unclear local pair type, while the rest of the code uses Kotlin's standard Pair. ListItemAction2 swaps entries when a page is moved earlier or later. It should handle the same standard pair entries as the code that builds and reads the list, so the whole reorder flow agrees on one pair type.

ListItemAction2 handles kind 0 by swapping the entry at index with index - 1. Every kind other than 0 or 1 swaps it with index + 1. Kind 1 removes the entry. For each swap it casts list.get(index) to ub.h_2 into a temp before overwriting the slot. The reorder list is now filled with kotlin.Pair entries, and PageListContent reads them through getFirst and getSecond. If this cast stays as ub.h_2, moving a page probably throws a ClassCastException.

The fix is to cast to Pair in both swap branches and import kotlin.Pair. I keep the raw Pair type because the list is untyped on the Java side. The swap logic stays the same: kind 0 still needs index of at least 1, and the other swap kinds still need index below the last position. A test should move a middle page up and down and check that the swap is correct and does not throw a cast error.